The template list shows the wrong flags and values for each template. When a stored template entity is turned into the document the screens use, ordered, owned, public and shared come out wrong, as do the template's link and its radio-button indicator. The mapper reads envelope, in-person and public-link fields, a legacy id and a markers count, which belong to other document kinds. Templates should carry their own attributes so that filtering and display behave correctly.

Right now TemplateDocumentMapper fills the boolean slots of TemplateDocument from getIsEnvelope, getIsInPerson, getIsOrdered and getIsPublicLink. It passes getLegacyTemplateId where a string is expected and derives the last flag from getHasMarkers() == 1. That set of fields matches the pending, signed and lapsed entities, not a template. A template's real attributes are ordered, owned, public and shared, plus a link and whether it has radio buttons. So the mapper should read isOrdered(), isOwned(), isPublic() and isShared() from the TemplateEntity, pass getLink() and getMessage() through, and derive the last flag from getHasRadioButtons() == 1. The roles list stays as it is.

I am keeping the existing rule for the four flags: a flag is true only for exactly 1, and null or any other value gives false. That means each value is captured in a local Integer before the null check. The getIsX getters on TemplateEntity just delegate to the isX() accessors, so I call isX() directly. I will check the TemplateDocument constructor's parameter order, because these slots are probably positional. I also need to confirm whether getHasRadioButtons can return null, since it is compared directly rather than null-checked. A test should set each flag to 1, 0, null and some other value and assert true only for 1. It should also confirm that link and message land in the right fields and that hasRadioButtons of 1 maps to true.